Grades entered in the elective (学科优选) flow can end up filed under the wrong family member. The grade screen takes the student id from whichever member was saved as selected on an earlier visit, not from the member that 学科优选 is actually showing and whose selection has been paid for. The result is that one child's analysis and recommendation get stored against a sibling. Grades should always belong to the member being evaluated in the flow, and a test should show this.

Today AddChengJiActivity builds its signed submission with stuId taken from SPUtils under the key "KEY_CUID". That value is whatever member was saved on some earlier visit. When grades are submitted, 学科优选 may be showing a different member, namely the first one, whose paid order the screen is checking. The two can disagree, and nothing reconciles them, so the stored chengJi record gets the wrong stuId. The existing test hides this. It writes KEY_CUID to the right member and launches AddChengJiActivity directly, so the two sources always match.

The fix is to read the member from AppConfig.mMemberBean.cuid, which probably holds the member currently in play in the flow, instead of the persisted preference. I'm choosing this over overwriting KEY_CUID when 学科优选 loads. That alternative would quietly change the remembered selection for other screens, and it would still leave the grade screen depending on something it didn't set. I still need to check that mMemberBean is populated on every path that reaches AddChengJiActivity. If it were ever null the screen would crash, so any other entry points deserve a look.

The test should reproduce the real mismatch. It creates two members and saves the second one as KEY_CUID. It adds a paid order (puState "4", reserveTwo "4") for the first. It then enters through XueKeYouXuanActivity, waits until the count reads "第1次测评数据" and the selection shows as checked, and presses start. After it submits scores and follows the analysis link, it looks up the chengJi row by the id in the link and asserts that stuId is the first member's cuid. The existing checks on the link prefix and the "推荐选科" text stay in place.